The background latency probe in QosTestEngine names and documents its two integer arguments as a packet count and a packet size in bytes. They are actually passed through as the connection id and the test trigger, so callers are misled about what to pass. The names and docs should say what the values really are.

Today runLatencyProbe takes packetAmount and buffer, and its Javadoc calls them the number of test packets and the size of each packet in bytes. It forwards both straight into QosTestRunner.startBackgroundTest. There the first value is stored in the bundle under the connection-ID key and the second under the test-trigger key. Nothing treats them as a packet count or a size. The runner itself has a similar naming problem: its first parameter is called testSizeTierId even though it is written under QosConstants.getQosConnectionID().

I'm renaming everything to match what actually happens. runLatencyProbe's parameters become connectionId and trigger, with Javadoc to match. In QosTestRunner, both startTest and startBackgroundTest rename testSizeTierId to connectionId, in the signature and the docs. Behavior, argument order and types stay the same, so no call sites need changes. Callers probably still deserve a look, though, to check they really pass a connection id and a trigger. No new test is needed. An existing test that checks the bundle keys would still be worth keeping.